After the float view is reattached to its container, it ends up with the wrong size. The task gives the view layout params built from its bounds' left and top offsets instead of its dimensions. The reattached view should keep the float's real width and height, as it does when first shown.

When the float view is moved, this task removes it from the container and adds it back with fresh `ViewGroup.LayoutParams`. Right now those params are built from `floatManager.viewBounds` using `bounds.left` and `bounds.top`. Those are position coordinates, not dimensions, so the reattached view is sized by where it sits on screen. I want to read the manager's `position` bounds and pass `bounds.width` and `bounds.height`. `FloatWindowShowTask` already moves to `manager.position` and treats its width and height as the container size, so these tasks should agree on one field. Probably `viewBounds` is dropped on the manager side, so this read has to follow it.

The logging accessor becomes `MiFloatManager.getTag()`, matching `FloatEventHandler` and `HideFloatTask`. The encoded message argument stays untouched. The parent check still runs before `addView`, and `applyDisplayState` still follows.

A test should reattach a float whose bounds have non-zero left and top. It should assert that the resulting layout params carry the bounds' width and height, not the offsets.